The shared-preferences calls that store and read the playlist status pass a bare literal 0 as the access mode. That leaves readers to remember what 0 means, which is why a nearby comment in another service has to spell it out. The mode should be stated by name wherever these calls appear, with behaviour and the stored status left exactly as they are.

Right now getStatus and persistStatus in PlaylistManager both open the same preferences file under the long "com.briroza.freeresso.Shoutcastradio_…PlaylistManager" name with mode 0. The comment in getStatus already warns that the name and mode must match persistStatus, or status changes will not be seen. Since 0 is the value of MODE_PRIVATE, I can swap in the named constant in both places. Nothing changes at runtime, and it becomes obvious the two calls agree. Because PlaylistManager extends IntentService, MODE_PRIVATE comes through the Context hierarchy and needs no extra import, including in the static getStatus.

The same literal shows up in AudioCacheService, in markNotFound and in the "notfound_" lookup. I'll update those calls together with this file, and trim the clause of the markNotFound comment that explained that 0 means private. Other callers of getSharedPreferences with 0 probably exist elsewhere and still need checking. Behaviour stays the same. The test worth pinning down is that a status written by persistStatus is still returned by getStatus, so the round trip survives the change.